The payment screen's dialog code refers to the confirmation dialog and its button listener by cryptic single-letter names (`b_2`, `a`, method `a()`). These names do not match the dialog library's documented public API: `NormalDialog`, `OnBtnClickL`, `setOnBtnClickL`, `onBtnClick`. As a result the code is hard to read and probably does not build against the published library.

The activity should use the library's real, readable names and keep the same behaviour:

- the pay confirmation dialog
- the auto-renew prompt, whose two buttons either close the screen or open the auto-renew page
- the "use another payment method" dialog

Right now `IndustryActivity` imports `com.flyco.dialog.b.a` and `com.flyco.dialog.d.b_2`. It holds the result of `DialogUtils.buildTwoButtonDialog` and `showSingleButtonDialog` in a `b_2` variable and registers callbacks with `dialog.a(...)`. Each callback is an anonymous `a` with an `a()` method. I can't tell what these names are meant to be from reading them. FlycoDialog's documented API calls the dialog `NormalDialog` (in `com.flyco.dialog.widget`) and the listener `OnBtnClickL` (in `com.flyco.dialog.listener`), with `setOnBtnClickL` and `onBtnClick`. The activity should use those names so it reads clearly and lines up with the library.

I'm keeping this a straight rename rather than wrapping the dialogs in a new helper type. `DialogUtils` already builds the dialogs, and other activities (`PaymentProductsActivity`, `AllyDetailActivity`, `NewReceiveCardTwoActivity`) use the same pattern and get the same treatment. A wrapper would spread further than needed. I still need to check that `DialogUtils.buildTwoButtonDialog` and `showSingleButtonDialog` actually declare `NormalDialog` as their return type. Otherwise the new local variable types will not compile.

The places that pass an empty `OnBtnClickL[]{}` keep doing exactly that. This applies to `payButton`, the second dialog in `onRenewSuccess`, and the error branch where the message contains "39". I'm not adding listeners as part of this. The two-listener call in `onRenewSuccess` keeps its order:

- the first button dismisses and finishes
- the second dismisses, starts `PaymentAutoRenewFeeActivity`, then finishes

Since `dialog` is referenced inside the anonymous classes, it stays `final`. The `com.alipay.sdk.app.b` import has an equally unclear name, but it belongs to a different library, so I'm leaving it alone here.

A test should first confirm the module compiles against the FlycoDialog artifact. Beyond that, for `onRenewSuccess` it should check:

- the first button's `onBtnClick` dismisses the dialog and finishes the activity
- the second launches the auto-renew activity and then finishes

For `payButton` with `pettyPayment` checked, and for an error containing "39", a dialog should be shown without crashing on the empty listener array.